When a person row returns to the foreground but refuses focus, nothing gets focus. This happens when the row's requestFocus() just returns false without throwing. The root view should take focus in this case, exactly as it does when the row is gone or the call throws.

In PersonReturnFocus, after the lifecycle value becomes "RESUMED", the code reads the weakly held row from state.row. If the row has been collected, it throws IllegalStateException on purpose, so the catch block falls back to state.root. It calls requestFocus reflectively and ignores what that call returns. A view that can't take focus, for example one that is hidden or not focusable, probably just returns false. That path never reaches the catch, so focus is lost.

I want to keep the single fallback path, so I'll treat a false result like the null case and throw IllegalStateException inside the try. I'll check with Boolean.FALSE.equals rather than casting, because the reflective invoke returns an Object. That way a void or non-boolean requestFocus still counts as success. I'll also update the comment. A test should cover a row whose requestFocus returns false and check that the root gets focus. It should also check that a true return leaves focus on the row.